This response callback decodes its UI strings, URL path segments and check-state values through a helper with an unclear name, `f5.b.a`. Nearby code decodes the same kind of data through the project's `CipherUtil` class, so readers cannot tell whether the two helpers do the same thing. The callback should use the same clearly named `CipherUtil` helper as the rest of the code. Behaviour must not change: the same failure messages, info text, image URLs, profit/loss check-state toggles and export button labels must come out as before.

Right now `RequestCallback` calls `f5.b.a(new byte[]{...})` wherever it needs a literal string. It uses one as the fallback message when `resultEntity` is null before calling `onLoadFailed`. It uses one as the format string for `infoText`. In two places it builds image URLs as `Constans.getLegacyBaseUrl()` plus a decoded segment plus `filePath`. It uses three in the `ProfitLossBean.CheckState` toggle, one for the comparison and one for each branch. It uses two for the export button text, picked by `isCheckedExport()`. Other classes such as `PicsClickListener`, `RepairDetailAdapter`, `ProfitLossCheckListener`, `ProfitLossFragment` and `ReceiveSendTaskListNew` do the same job through `CipherUtil.decode`.

The problem is that there are two names for what is probably one routine, and neither name says what it does. I'm giving the `CipherUtil` method a descriptive name, `decodeXorUtf8`, and moving every call site onto it. That way one name, in one class, covers all literal decoding. This callback is where the oddly named `f5.b.a` is still used.

I could keep `f5.b.a` as a thin alias that forwards to `CipherUtil`. The code makes that look easy, but it keeps two entry points, which is exactly what I want to get rid of. Instead, I call `app.crypto.CipherUtil.decodeXorUtf8` with its fully qualified name at each site. That avoids touching this file's imports for now. Adding an import and using the short name, as the other classes do, is a fair follow-up. Before I delete the old helper, I need to confirm that it really does the same decoding as `CipherUtil`. If it differs even slightly, the URL segments and the `CheckState` values sent back to the server would change without any error. That comparison still needs a look. The byte arrays themselves stay exactly as they are; only the method that receives them changes.

Edge cases. An empty input array must give the same result from both helpers. The `CheckState` toggle matters most here: it compares against one decoded value and assigns one of two others. Any difference in decoding would flip or break the toggle that `ProfitLossCheckListener` depends on. Several other files are also switching from `j$.util.Objects` to `java.util.Objects`. This file calls `Objects.equals` too, so I need to check which `Objects` it imports and make it consistent. Every remaining caller of `CipherUtil.decode`, and any other use of `f5.b.a` in the project, has to move to the new name as well. Otherwise the build breaks, or the two names survive side by side.

A test should check that `decodeXorUtf8` returns the same output as the old helper for a handful of byte arrays, including an empty one. It should also check that an image URL built from a known base URL and `filePath` comes out unchanged. Finally, it should check that a `ProfitLossBean` toggled after a successful response ends up with the same `CheckState` as it did before the change.